When the app is reconnecting and shows the "connecting" progress dialog, pressing Back dismisses it, even though the dialog is meant to stay until the connection finishes or the user taps its Cancel button. Back should leave the dialog in place, so the Cancel button stays the only way out.

ProgressDialogFragment currently calls dialog.setCancelable(false) on the dialog it builds. The fragment keeps its own cancelable flag, though, and when the dialog is shown the fragment probably copies that flag onto the dialog. That replaces our false with the default true, so Back cancels the dialog. The fix is to call setCancelable(false) on the fragment itself, which is the flag that wins. I'll add a comment there so nobody moves the call back onto the dialog. setCanceledOnTouchOutside(false) stays as it is, since outside touches should still do nothing and the Cancel button remains the intended way out.

In SessionJobsTest, the reconnect case already waits for the CONNECTING_DF dialog over LoginActivity while the server is delayed. I'll call onBackPressed on that dialog, step the host, and assert the dialog is still present. Only then does the test drop the reply delay and wait for main to be on top with the service connected. That proves Back neither dismisses the dialog nor breaks the reconnect that follows.